Tests in sibling classes drive the main screen in ways a user never would. GroupsScreenTest opens "view group" by handing a fake menu item straight to the activity, and starts user search by building the search intent by hand. These tests should go through the same row context menu and toolbar options menu a user actually touches.

MainScreenTest already has a package-private helper, pickFromRowMenu. It long-presses a list row, runs through the context menu the screen builds, and picks an item by title, or throws if no such title exists. Sibling tests can't lean on it cleanly: GroupsScreenTest fakes a RoboMenuItem with id 110 and a hand-made AdapterContextMenuInfo. I'll make the helper public and import it statically in PresenceSettingsTest. I also need a way to reach the toolbar's options menu. I'll add options(MainActivity). It idles the main looper first so any pending menu rebuild has run, then returns the menu of the Toolbar found by ViewIds.toolbar_actionbar. Reading the toolbar directly seems closer to what the user sees than calling onCreateOptionsMenu on a fresh menu.

The callers change too. GroupsScreenTest waits until getListManager is non-null before it uses the menu, so the tab's items probably exist by then. It calls performIdentifierAction(12, 0) for "Find contact" and takes the started intent from shadowOf(main). That test should fail if the item is missing or starts nothing. PresenceSettingsTest gains the imports and drops its own Menu and Toolbar imports.